Two navigation-bar calls a Weex page can make through the module do nothing: setting the nav title and registering for nav-title events have empty bodies, so pages cannot change or listen to their title bar. During the in-app update download, the progress dialog never appears, and the "download failed" toast is raised off the UI thread. All of these should work as a page expects.

Today setNavTitle and regNavTitle in BandouModule are empty, so the JS calls go through the bridge and return having done nothing. The hosting screen is a WeexActivity, which probably owns the title bar, so I'll check whether the instance's context is a WeexActivity and hand the options to it. For registration I also pass along mWXSDKInstance and the callbackId, so the activity can fire the callback later. Keeping the instanceof guard means a page hosted somewhere else is silently ignored rather than crashing. I still need to confirm that WeexActivity has matching setNavTitle and regNavTitle methods, or add them.

In the download polling loop, the runnable posted to runOnUiThread is empty, so dpd is never shown. I'll show it there, only if !dpd.isShowing(), because the loop posts it again on every pass. The failure branch calls showToast from the worker thread. I'll post the toast to the UI thread, as the show call already is, and leave finish() where it is. Tests should pin down that the title options reach the activity, that the callback id is kept, and that the failure toast appears.